The rolling appender has no clearly named way to end its start-up phase and begin normal rolling with a flush threshold, so callers must reach for a lower-level setter. Separately, its string table set-up fails when an entry is empty. Both should work cleanly.

Today the only way to stop buffering start-up events is setFlushThreshold, which stores flushThreshold and sets bufferEvents to false. That works, but the name hides what it means to callers: the start-up phase ends, no more events are kept for replay, and the kept ones are probably rewritten at the head of each new file while they stay under half the threshold; that last part needs a look in the rolling code. I want a public startRolling(int threshold) that simply delegates to setFlushThreshold and documents this, rather than changing the setter's meaning. Callers elsewhere that end start-up probably need to switch to the new name.

The string table set-up loops over each value's chars with a do-while, so an empty string still reads and writes chars[0] and throws an index error. A plain while loop checking pos against chars.length first fixes that and leaves non-empty values unchanged. Tests should pin both: startRolling stops buffering and sets the threshold, and an empty entry yields an empty string.